The exit-confirmation dialog's test checks only that the dialog opens and that the confirm button closes it. It never checks what a guest actually sees. A guest should get the ad in place of the dialog title, and the test should guard against that regressing.

In MainActivityTest, pressing back on the main activity brings up a Dialog, which the test gets from ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing, clicks tv_sure, and checks that the dialog closes and the activity is not finishing. Nothing covers the title area, so if a guest starts seeing the title again instead of the ad, no test fails. I am assuming this run is a guest session, since the existing setup in this test probably logs no one in. I should check that assumption before relying on it.

The smallest useful addition is an assertion that tv_title's visibility is View.GONE before the confirm click, placed while the dialog is still open. That needs an import of android.view.View. I am checking only that the title is hidden, not that the ad view appears, because I can't be sure of the ad's id or whether it loads under Robolectric. A short comment next to the assertion will say why a guest gets GONE.